Bounds are still referred to by the type `com.luciad.shape.Bounds` throughout the shape, raster-referencing and tiling code. Code should consistently use the `ILcdBounds` interface name instead, so types line up across packages and callers see a single bounds type in signatures and casts.

In PlainPoint, `cloneAs2DEditableBounds` and `cloneAs3DEditableBounds` cast `this` to `Bounds` and pass it to the `Bounds2D` and `BoundingBox3D` constructors, importing `com.luciad.shape.Bounds` to do so. The same cast appears in PointBase, MutablePoint2D, SegmentBoundsCorner2D and Point3D. The raster referencers, WorldTileSet and TileTransformer also declare local variables, fields, parameters and return types as `Bounds`. I want one consistent name, `ILcdBounds`, everywhere rather than mixing the two.

I'm keeping the explicit cast instead of dropping it. It picks the bounds-taking constructor overload, since a point could otherwise match a point-taking one. So I swap the import and the cast target and leave the logic as it is. The other bounds users need the same rename, and public signatures like `getBounds` and `getTileForRegion` change type with it. Any remaining `Bounds` references probably still need a grep. A test should check that cloning a point gives bounds at its coordinates.